When a unit is picked in the violation form, the recipients tied to that unit sometimes load against stale state or load more than once. The job that loads them can start before the selected unit is actually written into the form state, and it can start again on every failed update attempt. Selecting a unit should write it first and then start exactly one recipients load.

In ActionViewModel's SelectUnitIntent branch, a compare-and-set loop copies the current ViolationForm with selectUnit.unit and tries to swap it into the MutableStateFlow. The coroutine that loads recipients, a StateMachineLambda launched on the viewModelScope with a ViolationErrorHandler, is launched inside that loop body before compareAndSet runs. So every retry starts another job, and even the successful attempt starts its job before its own write lands. The load can then read a form that still has the old unit, or have several loads race each other. The comment above the branch already admits this: "its recipients load may land before its write."

The fix is to move the launch out of the loop so it runs once, after compareAndSet succeeds, taking the unit from the intent, which is the same value that was written. Moving it to the top of the branch would not work, because the load would still start before the write. Keeping it in the loop and guarding it with a flag would be more complicated than it needs to be. I also need to update the comment so it says the load starts after the write. A test should select a unit while contending state updates run, then check that exactly one load starts and that it sees the new unit in the state.